The app host used to drive Android apps from the command line mishandles two common cases. Launching an activity declared as singleTask always creates a fresh instance on top of the stack, even when one is already running. On a real device the existing instance comes back, the activities above it are closed, and it receives the new intent. Separately, toolbar icons that have no id, no text and no content description cannot be targeted at all. Both gaps make scripted sessions diverge from real device behaviour or get stuck.

Right now the launch path does three things. It prints the screen if the stack is non-empty, pauses the current top activity, and then always builds a new activity from the component class name. It never looks at the declared launch mode, so a singleTask activity already on the stack gets a duplicate. My fix is to read the ActivityInfo from the package manager. When the mode is LAUNCH_SINGLE_TASK and a non-finishing instance of that class is on the stack, I pop everything above it and destroy each popped entry that is not already destroyed. Then the existing instance gets the intent through onNewIntent and I return through announce(). If the instance was already on top, it only needs pause, newIntent and resume. If it was buried, it was stopped, so it needs newIntent, restart and resume. I skip this reuse path when the intent has FLAG_ACTIVITY_CLEAR_TASK, because that case should keep going through the normal flow. Matching on class name is a simplification, since I don't model task affinity.

For finding views, the lookup tries exact TextView text, then content description, then partial text. An icon-only ImageView matches none of these. I'll add a step before the partial-text match that compares the resource entry name of the drawable against the target. I get that name from Robolectric's createdFromResId and skip a value of 0. Putting it before the substring fallback keeps a loose text match from winning.

Tests should pin down three things. Relaunching a buried singleTask activity destroys the activities above it and delivers onNewIntent to the same instance. Relaunching one that is already on top does not duplicate it. A toolbar icon can be clicked by its drawable name.